The shared helper in `com.microsoft.clarity.Vn` is named `Y`, which tells a reader nothing. Call sites use it for formatting amounts (`g`), showing toasts (`u`, `v`) and possibly more. The name hides what the class does in the payout screens, adapters, dialogs and fragments that use it. It should have a descriptive name that says it holds general-purpose utilities, with every caller updated. Behaviour must stay exactly the same.

Right now `PendingPayoutFrag` imports `com.microsoft.clarity.Vn.Y`. It calls `Y.g(...)` in three places to format an amount into the `n.g3` string: the total pending amount, the info details row and each category-wise amount. Other callers use the same class. `DayBreakupAdapter`, `PayoutDaysAdapter`, `DeductionsBottomSheet` and `DayLevelBreakupDialog` use `g` too. `TicketDetailFrag`, `OffDutyNotifier`, `PODFragment`, `AvailableMRFragment` and `OffDutyFollowUp` use `u` for toasts, and `PickupFragment` uses `v`. Nothing is broken; the name is unclear. Its siblings in that package already have names like `UiHelpers`, `AppLanguage` and `OrderGeofences`, so `Y` stands out.

I'll rename the class to `CommonUtils` and update each import and call site, in both Kotlin and Java. The method names `g`, `u` and `v` stay as they are for now; renaming them too would widen the change a lot. The call arguments don't change, so the formatted text and toasts should match today's. Kotlin files may call `Y` without an import or use it through static imports. These are the files that change, but a project-wide search for `Vn.Y` and bare `Y.` uses is still needed. There's no new logic to test. A clean build of both languages, plus a check that payout amounts and toasts look the same, is enough.